When the personal category migration fails, the error is reported and rolled back, but `migrate` still returns normally. That lets the database look upgraded while the schema and data were never changed. A failed migration should surface as a failure instead of passing silently.

Today `migrate` in `PersonalCategoryMigration` wraps all its steps in one transaction. It catches any `Exception`, reports it through `AppticsNonFatals.a`, and lets `finally` call `endTransaction`. Because `setTransactionSuccessful` was never reached, that rollback discards everything. The method then returns normally, so the caller probably treats the migration as done and records the new version. That leaves the database without the personal category changes, and later steps will probably fail in confusing ways.

The smallest fix is to keep the report and the rollback but rethrow the same exception from the catch block. That way the caller sees the failure, and the non-fatal is still logged before `endTransaction` runs in `finally`. I also need to update the KDoc and the inline comment, which currently promise a normal return. A test should make one step throw, then check three things: the exception reaches the caller of `migrate`, the report was made, and no partial changes remain.